The chat file-transfer views (receive and send) and several activities look up their widgets through a nested `R.ViewIds` holder instead of Android's standard generated `R.id` class. Every `findViewById` call and every click-ID comparison should use the standard resource IDs. Then the views resolve against the IDs the build generates from the layouts' `android:id` entries, and the code follows normal Android conventions. The receive-file view in particular must still find its label, name, size, state, cancel, accept and open buttons, and progress bar as before.

In `GNRecvFileView.initView`, each widget comes from `mRootView.findViewById` with a constant from `ViewIds`, imported as `aldaza.osp.android.R.ViewIds`. That is an unusual place for view IDs. The standard resource compiler puts them under `R.id`, so these references probably do not match what the build generates, or at least depart from the convention the rest of the resource code (`R.layout`, `R.string`) uses. The sibling classes show the same pattern: `GNSendFileView`, `UserInfoActivity`, `GNCreateOrderActivity` and `GNOrderDetailActivity`. I am converting them all together so no `ViewIds` reference survives anywhere in the project; I still need to search for any leftovers.

The fix is a mechanical rename to `R.id.<name>`, keeping every identifier suffix exactly as it is, including odd spellings like `chat_from_file_cancle`. Those spellings must match the layout XML, so "correcting" them here would break the lookups. I am not adding an alias or wrapper class that keeps `ViewIds` alive, because that would preserve the nonstandard indirection. The `ViewIds` import line becomes a plain import of `aldaza.osp.android.R`. That repeats the existing import, which Java accepts, and it could simply be dropped.

The main risk is a name that exists under `ViewIds` but not under `R.id`, which would show up as a compile error. A test should inflate the receive layout and confirm that all eight lookups return non-null views of the expected types. `mProgress.setMax(100)` runs immediately after the lookups, so a missing progress bar would fail right away. The same check should cover the send view and the activities' click handling on `left_button`.